Several screens import FlamingoScaffold under aliases such as Surface, Surface2 or ElnovioSurface. These aliases hide what the component is and can be mistaken for Material's Surface. Every call site should use FlamingoScaffold under its own name, with no change in how any screen looks or behaves.

In this file, InviteFriendsContent calls Surface(...) with a topBar and content. That Surface is really the v4 FlamingoScaffold, imported under an alias. Anyone reading it will probably expect Compose's Surface, which has no topBar slot, so the alias misleads. Other screens have the same problem under Surface2 and ElnovioSurface. Some of them import the older compose.scaffold package and some the v4 one. That difference is why aliases like Surface are confusing.

My fix is to drop the alias and call FlamingoScaffold directly, keeping the same import path and the same arguments. Swapping to a different scaffold or package would change behaviour, so I keep each file's existing package. I also leave the other aliases here, such as ThemedText and LoadingSpinner, for another pass. I should check that this file doesn't also import a real Surface or another FlamingoScaffold, because that would clash. The matching renames go in the other screens. This is a rename only, so existing UI or screenshot tests should pass unchanged, and a compile is the main check.